The location sender no longer matches the message environment it depends on. That environment now exposes its collaborators and state as properties: history list, recents, crypto, contact list, plug-in messages, event bus, connection state and a per-connection session value. Several of its methods have also been renamed. The location sender still calls the old getter-style and renamed members, so it is out of step with the text sender and the delegating environment.

Sending a location to a contact or channel should work against the current environment exactly as before. Session-change detection, recent and history state updates, and failure reporting must all behave as they do now.

Today the location sender reaches everything through method calls on the environment. It uses getSessionId to capture and later compare the session. It uses getHistoryList, getRecents, getCrypto, getContactList, getPlugInMessages and getEvents for its collaborators, and isAvailable for the contact's canReceive checks. It builds the network object with createNetworkLocation and calls notifyContactChanged after a failed send. The MessageEnvironment interface now declares these as properties: historyList, recents, crypto, contactList, plugInMessages and isConnected. It adds a sessionKey property documented as changing with every connection so senders can drop stale results. It also uses refreshContact and setSelectedContact as method names. The text sender and the delegating environment already read the properties, so the location sender is the piece left behind.

The session check matters most here. Both send paths capture the session before posting work. The posted work returns early with onFailed when the value differs at run time. The contact result handler only touches history and recents for the looked-up contact when the history list is the same instance and the session is unchanged. All three places must read sessionKey, because mixing sources would make every comparison fail or every comparison pass. The delegating environment now answers getSessionId from sessionKey, so both names agree there. Using the property everywhere still keeps the sender tied to the interface contract rather than to that wrapper.

I could leave the old calls and add compatibility getters to the interface. That would keep two names for the same thing and undo the point of the property-based interface. Instead I rename at each call site and leave the logic alone. getEvents maps to pttBus, and isAvailable maps to isConnected in the contact send path, in both result-handler canReceive branches and in the channel gating check. createNetworkLocation becomes createSendLocation, and notifyContactChanged becomes refreshContact. The setSelectedContact call after a noAccess failure stays as it is. The interface now declares a method by that name, so it should resolve without edits.

The interface also makes crypto, contactList, config and plugInMessages non-null, and declares historyList as non-null. Calls like crypto.getSessionKey() and contactList.find need no safe handling. I keep the local HistoryList? variables and their null checks anyway. They cost nothing, and dropping them would change the "no history list" branches, which I don't want to reason about in a rename. The identity comparison list === historyList must stay an identity check. The channel path's id!! on the crypto session key is unchanged and still assumes a non-null value.

Other code probably still uses the old names. Any implementation of MessageEnvironment has to provide sessionKey, createSendLocation and refreshContact, and it needs a look if it previously only had getSessionId or notifyContactChanged. Test doubles that stub the environment will need the same renames.

A test should pin down a few behaviours. If the session key changes between posting and running a send, both contact and channel sends call onFailed and record nothing. If the session key changes before a network result arrives, the result handler skips the ContactUpdateEvent and the looked-up contact's recent updates. canReceive is evaluated with the connection flag, which picks state 2 versus 3 on success. The channel send is refused when the channel cannot receive and the client is disconnected or emergencyId is empty. A failed contact send still triggers refreshContact with the contact's name.